In the night bus route list, the code that draws the arrow between a route's start and end stops stores an ImageSpan in a variable called `drawable`. That name suggests a Drawable and misleads readers. It should be renamed to describe what it is, with no change in behaviour.

When a route row is bound, the adapter builds the text from route.startStop, " # " and route.endStop. It then sets an ImageSpan over the '#' placeholder, from index startStop.length + 1 to startStop.length + 2, with SPAN_EXCLUSIVE_EXCLUSIVE. That span is what shows the bs_ic_search_arrow_1 image as an arrow. The local holding the span is named `drawable`, but it is an ImageSpan built with ALIGN_BASELINE, not a Drawable. Someone reading the call to setSpan could think a Drawable is being passed in, or go looking for a Drawable conversion that does not exist.

I'm renaming it to `arrowSpan`, which names both its type and its role. The only use is the setSpan call, so that is the only other place to change. I'm leaving the span indices, flags and alignment alone, so the rendered text stays the same. Behaviour is unchanged, so no new test is needed. Any existing check that the arrow lands on the '#' index should still pass.